The menu handlers (WallMenuModulHandler, ThermoMenuModulHandler, GLMGTCPictureMenuModulHandler, MenuModulHandler and others) build every MenuAnimation with bare numbers. 0 and 1 pick the direction (1 hides a panel, 0 opens one), and 50 or 500 set the duration in milliseconds. Nobody can tell from a call which is which. Comments in some handlers even try to explain what "mode 1" means. I want each call to say plainly whether it expands or collapses a panel, and whether it runs fast or slow. The same values should be named once rather than retyped everywhere. Behaviour must not change.

Right now every place in WallMenuModulHandler that opens or closes a sub-menu builds a MenuAnimation from the panel view, two integers, mContext and getOrientation(). The first integer is 1 when a visible panel is being hidden and 0 when one is being opened. Opening is always followed by a.setHeight(menuHeight). The second integer is 50 for the quick close and 500 for the user-driven toggle. The quick close runs when another group such as menuCreate, menuFeedback, menuMeasure or menuTexture takes over. The same pattern repeats across the other menu handlers. In ThermoMenuModulHandler and GLMGTCPictureMenuModulHandler it has picked up comments explaining that "mode 1" is the hide animation.

The problem is readability. Magic numbers spread over dozens of call sites are easy to get wrong, for example by swapping direction and duration or mistyping 50 as 500. Nothing at the call site says what they mean. The fix is named constants on MenuAnimation itself: COLLAPSE and EXPAND for the mode, and ANIM_FAST and ANIM_SLOW for the two durations. MenuAnimation is the class that interprets these values, so that is where the names belong. I could turn the mode into an enum or split it into factory methods. That would change the constructor signature and touch MenuAnimation's internals, which is probably more than a rename-style cleanup warrants. Int constants with the same values as today keep behaviour identical and keep the constructor untouched.

One spot needs care. In the create-menu toggle, the expand duration comes from a local, animationDuration. It is 100 when ignoreVisibilityCheck is set and 500 otherwise, so the open is quicker in that case. I only replace the direction argument there with EXPAND and leave the computed duration alone. Replacing it with ANIM_SLOW would silently drop the 100 ms path. I also won't add a constant for 100; it is a single local choice and the comment beside it already explains it. The collapse branch of that same toggle uses 500, which becomes ANIM_SLOW.

Besides this file, every other handler that constructs MenuAnimation needs the same treatment: ThermoMenuModulHandler, GLMGTCPictureMenuModulHandler, MenuModulHandler and any others found by searching for "new MenuAnimation(". Otherwise the codebase ends up mixing names and literals. The constants must be defined with exactly the values 1, 0, 50 and 500. Inside MenuAnimation, the code that branches on the mode should probably compare against the new names too, though that is a separate check I still need to make. The existing comments mentioning "mode 1" can stay accurate as long as COLLAPSE equals 1.

Edge cases are few because nothing changes at runtime. I do need to preserve the null guards around menuCreate, menuFeedback, menuMeasure and menuTexture exactly as they are. Some paths check for null and others, like the toggles, dereference directly. It is also worth confirming that no caller passes a mode other than 0 or 1. Otherwise two named modes would not cover every case.

For tests, a small unit check on MenuAnimation should pin the constant values: COLLAPSE is 1, EXPAND is 0, ANIM_FAST is 50 and ANIM_SLOW is 500. That way a later edit to the constants is caught rather than quietly changing every menu's speed. Beyond that, a manual pass through each handler is enough. Opening and closing each panel, and switching between groups, should look the same as before, with the quick 50 ms hide of the previously open panel still in place.